Entering a working ElevenLabs key loads the voice list, but no voice is chosen, the key and voice never reach dictation, and the system clipboard that held the key keeps it. The key-entry flow should behave like the normal voice load.

Today verifyApiKey runs its own try/catch. On success it fetches the list with VoiceListFetcher, stores the key, sets keyStored and accountCreated, clears keyInput and clipboardKey, fills voices and shows the success status. On failure it sets LoadState.FAILED and the error text, rethrows CancellationException, and clears verifying in finally. It never picks a voice, never updates dictation's voice store, and never touches the ClipboardManager. VoiceLoadCoroutine already holds the loading logic, but it is private to its file, and its eighth state is typed MutableState<Voice?> while the caller's value in that position, clipboardKey, is a String?.

Copying more logic into verifyApiKey would leave two load paths that can drift apart. I would rather make VoiceLoadCoroutine internal, change that state to String?, and call load() from the launched scope. The caller passes its arguments by position, and several parameter names are unclear next to what goes into them, so each slot needs a look. I also need to confirm the class keeps the current guarantees: cancellation is rethrown, a failed key is never stored, the typed text stays after a failure, and verifying is reset. The test should check that the clipboard ends up empty, that "Bill" is chosen as the first voice, that the queue holds the key with voice id pqBxXLP86NlBoHgeDqB3, and that the success text appears.